The localization bottom sheet, where the user picks a country and then a language, is not complete. Typing in the country search box is meant to narrow the visible countries, but the list it fills only holds languages. Once the translations for a chosen language arrive, nothing saves them, ends the loading indicator or tells open screens to refresh their texts. The sheet also has no way to show a country that has only one language, and no simple way to clear or set the country selection. All of this should work.

In `LocalizationViewModel`, `selectedLanguages` is typed as a list of `Language`. Yet the country search watcher filters `countries` by name and writes the result there, and the state observer used to put the full country list into it too. The simplest fix is to make `selectedLanguages` hold `Country`, since it is the filtered country list. The observer now writes the selected list to `selectedCountries`. The languages still need a list of their own that views can watch, so I am adding a separate `Language` list. I am also adding a nullable holder for the country's single language, for when it has fewer than two.

When the translations arrive, I store them through the translation DAO's insert adapter inside `withContext(Dispatchers.IO)`. Then I post `false` to `loading` and emit on a `MutableSharedFlow` so views rebind their texts. I use `postValue` because the caller's thread is not guaranteed to be main, and `fetchLoading` also calls `postValue`. I give the flow `extraBufferCapacity = 1` so a single `emit` does not suspend when no collector is ready. With no subscribers at all, though, the event is simply lost. A thin language-load entry point just delegates to `collectAuthState`.

For selection, `countrySelected` already exists. I am adding two companion helpers: one clears `isSelected` on every country, and the other sets it only where `code` matches the chosen country's code. Matching by code rather than by `equals` avoids depending on a `Country` copy still comparing equal. Countries with a null code would probably all match a chosen country with a null code, which is worth a look. Tests should check that only countries with the matching code end up selected. They should also check that storing translations inserts first, then clears loading, then fires the event, and that a blank search restores every country.